The cart test checks the item titles and the total, but not the labels on each row's move-to-wishlist button or on the checkout panel's button. A wrong label on either could ship unnoticed. The test should pin both labels to their expected text.

This test in CartTest opens the cart, reads the rows from the RecyclerView's ItemAdapter, asserts the two bouquet titles in order, and checks that "Total £48.00" appears among the texts. Nothing in it looks at button labels, so a broken string resource or a wrong binding on those buttons would still pass. I want to extend this same test rather than add a new one, because the cart is already rendered and populated here, which keeps the new checks cheap.

For the first row I use the existing `row(cart, 0)` helper and read the `cart_item_move_to_wishlist` Button, expecting "Move to wishlist". For the panel I find the `PoqCheckoutPanelView` by `checkout_panel` and pass it to `checkoutButton`, expecting "Checkout". That helper probably returns a nullable button, so I use `!!`: if the button is missing, the test fails loudly instead of comparing against null. Checking only row 0 should be enough, since every row probably comes from the same binding.